In the camera activity's preview setup, the focus mode is checked and set with the bare string "auto", while white balance already uses the framework constant. The focus configuration should use the framework's named value as well, so it stays consistent and does not depend on a hand-typed literal.

Right now the preview setup reads the parameters and sets JPEG format and portrait orientation. It then checks whether getSupportedFocusModes() is non-null and contains the string "auto", and if so calls setFocusMode("auto"). Right after that, white balance is set with Camera.Parameters.WHITE_BALANCE_AUTO. The framework already provides Camera.Parameters.FOCUS_MODE_AUTO for this value. Using the literal gives the same behaviour today, but it is inconsistent with the neighbouring code and can be mistyped without the compiler noticing.

I'll swap the literal for FOCUS_MODE_AUTO in both the contains() check and the setFocusMode() call, so the two can't drift apart. The null guard on getSupportedFocusModes() stays. So does skipping the mode on devices that don't list auto. Behaviour should not change, because the constant's value should match the literal. A quick check on a device that supports autofocus should confirm the mode is still applied and the preview still starts.